Several photo-URI helpers in TemplateActivity store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the computed URI directly, with behaviour unchanged.

In TemplateActivity, two methods build a timestamped "IMG_…jpg" File under storageDir when requestCode matches TemplateActivity.requestCode. One turns it into a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. The other uses Uri.fromFile. Both assign the result to a local imageUri and return it right away. In the first method imageUri is even declared before the if, although only one branch uses it. Everything else in both methods stays as it is: the else branch still returns null, and the timestamp and path logic are untouched.

I'll inline the return expressions and drop the variable. A broader refactor, such as merging the two nearly identical helpers, would change structure beyond this lint-style fix, so I'm not doing it. The same pattern shows up in sibling activities and a presenter, and I'm tidying those alongside. Behaviour doesn't change, so existing tests should still pass. Any test should pin down the returned URI scheme and the null for other request codes.